Several parameters in OPLCallableStatement have terse or unclear names. The constructor takes rT, rC and rH, and both getObject overloads that accept a type map call that map apMap. A reader can't tell what these are without tracing the super call. The names should say what they carry, matching the JDBC vocabulary, with no change in behaviour.

Today the constructor's last three ints are named rT, rC and rH, and it passes them unchanged to the OPLPreparedStatement constructor. From the call alone they are probably the result set type, concurrency and holdability, which is the order JDBC uses. I'll name them resultSetType, resultSetConcurrency and resultSetHoldability. The two getObject overloads take a type map called apMap. The int-indexed overload ignores it, as its own comment says, and the name-based overload just forwards it after findParam. Calling it map is plainer and still fits the Map type.

This is a pure rename of parameters and local uses, so signatures, overload resolution and callers are unaffected. The changes are the forwarding in the name-based getObject and the argument list in the super call. The same cleanup is happening elsewhere, such as moveRelative's argument becoming rows and the capability-string locals in OPLConnection, so these names should match that style. No new test is needed. Existing tests should pass unchanged, and a compile check confirms no stale reference to the old names remains.